The packet detail screen's dependency wiring uses its own activity-named module and factory names, separate from the packet-list module family. I want it moved into that family with consistent naming across the activity, component and factories. Behaviour must stay the same: same view, same API, same scoping.

Today PacketDetailActivity builds DaggerPacketDetailComponent with a PacketDetailActivityModule that wraps the activity as its view. The component turns that module into a view provider and a RedPacketApi provider, both wrapped in DoubleCheck so each is cached once per component. It builds the presenter through PacketDetailActivityPresenter_Factory, which is not cached. The new module has to supply exactly the same two bindings under ActivityScope, with the activity passed as PacketDetailActivityView, so nothing changes at runtime. In the activity itself, only the import and the constructor call change.

Other files have to change with it. The component interface and the generated component must point at the new module. The factories drop their underscore-style names. PacketListModuleServiceFactory now takes the new module and returns RedPacketApi instead of VoicePackAddApi, so the create-packet dialog's wiring, which is still built on PacketListModule, needs a look. GetUserPacketDialogFragment moves to a renamed module in the same way. A test should check three things: the built component injects a presenter into the activity, the view and the API instance are each reused within one component, and build() without a module throws IllegalStateException naming the new module's canonical name.